On the manage screen, after the add-friend entry (row 0) has been opened once, long-pressing a friend and confirming the delete does not remove that friend. The confirmation goes down the add-friend path instead, so the friend stays on the server and in the list. Deleting should work whether or not add-friend was opened first.

In Gerer, tapping row 0 sets the `section` field to "addfriend" before loading contacts and opening AddFriend. The existing comment says it outright: nothing ever sets `section` back to "amis". So when a later long-press delete is confirmed on the same screen, the confirmation handler probably branches on `section` and takes the addfriend branch, never sending the delete. The long-press handler already records `itd` and `idtd` for the friend. The cleanest fix is for it to also set `section = "amis"` at that moment, since the delete intent is known there. Resetting `section` when AddFriend returns would also work, but it is less direct and depends on a lifecycle callback. I also need to reword the comment on row 0 so it no longer claims the section is never reset.

The test should replay the real sequence. Open contacts, tap row 0, let AddFriend start and settle, then long-press row 6 and confirm. It should assert that the list drops to 7 rows and that the server's GetIUserFriends response for id 1 no longer contains "Durand".